The search for fiscal classifications by description or id leaks records from other filiais. If the id matches, a row from a different filial comes back. The filial filter has to cover both the description match and the id match, so users only see their own branch's data.

Today findByFilialIdAndDescricaoContainingIgnoreCaseOrId on FatClassFiscal is a derived query. Spring Data gives And higher precedence than Or, so the name parses as (filial.id = filialId AND descricao contains) OR id. The comment above the method even documents this. Any row whose id equals the search id is returned whatever its filial. The method name cannot express the grouping I want, and renaming it would touch every caller. So I keep the signature and put an explicit JPQL @Query on it: f.filial.id = ?1 AND (UPPER(f.descricao) LIKE UPPER(CONCAT('%', ?2, '%')) OR f.id = ?3). I also rewrite the comment to match.

The other repositories with the same derived pattern get the same treatment. Some of them also need the Query import, and this file probably has it already because of maxCodigo, though I should check. One quirk is that id is typed as String here while the entity id is probably Integer. That comparison needs a look. A test should pin down that searching by an id belonging to another filial returns nothing, while the same id within the filial is still found.